When a player runs /skull, either for their own head or for a named player's head, and their inventory is full, the head is silently lost. Nothing is given and nothing is said. Instead, players should be told that they need at least one free slot, so they can make room and try again.

In both branches of SkullCommand, the code builds a SKULL_ITEM with a SkullMeta owner. That owner is either the sender's name or args[0], which is never checked against online players. The code then calls player.getInventory().addItem(is) and returns true. addItem returns a map of the items that did not fit, but the code ignores it. So on a full inventory the head just disappears and the player gets no feedback.

The smallest fix is to check whether that returned map is empty and, if it is not, send a red prefixed message saying the player should have at least one slot free. Dropping the head at the player's feet is another option. A message keeps the behaviour predictable, though, and it matches the prefix style the command already uses. The other SkullCommand variant needs the same check in both of its branches. A test should fill a player's inventory, run /skull and /skull <name>, and assert that the message is sent. It should also check that with free space the head arrives and no message is sent.